Every secondary screen (settings, search, reviews, profile, a user's recipe, the recipe grid) repeats the same toolbar setup and the same handler that makes the Up arrow act as Back. When one copy drifts, the screens start to behave differently. The toolbar with its title and Up arrow should behave the same everywhere and be set up in one place.

Right now SettingsActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled(true) and sets the title from R.string.settings. It also overrides onOptionsItemSelected to call onBackPressed for android.R.id.home and then falls through to super. SearchActivity, CommentsActivity, UserProfileActivity, MyRecipeDetailActivity and GridActivity carry the same block almost word for word, and the only thing that varies is the title. I'm moving this into a shared Activity extension that takes the title string, sitting next to applyThemeSelection. Each screen then calls it with its own title. I prefer an extension over a common base activity because SearchActivity and GridActivity are already open classes that other screens extend, and a new layer in that hierarchy would add coupling for very little gain.

The helper has to handle Up on its own terms, since the onOptionsItemSelected overrides go away. Probably it sets a navigation click listener on the toolbar that routes through the back dispatcher. That also keeps any back callbacks working. GridActivity's public toolbar field goes too, so its subclasses need a look in case they use it. Whatever test covers this should check that each screen shows the right title, that Up closes it the same way Back does, and that the theme is still applied before setContentView.